When the main education screen is recreated, for example after rotation, the old tab fragments come back and the freshly built tabs stack on top of them. Only one set of tabs should exist after recreation. Separately, opening the screen from a non-activity context should start it properly in a fresh task.

Right now onCreate passes savedInstanceState straight to super.onCreate, and the support FragmentManager restores every fragment it saved. Then initView adds the four tabs anew, so after a rotation the old fragments sit beneath the new ones. The test should build the activity logged in as a teacher, recreate it, count the non-null fragments in getSupportFragmentManager, expect exactly one, and check that tab 0 is selected. I could change initView to look up existing fragments by tag and reuse them, but that means reworking how the tabs are built and switched. Dropping the "android:support:fragments" entry from the bundle before super.onCreate is smaller, and it fits, because initView rebuilds everything anyway. The cost is that any state the old fragments held is lost, which seems acceptable for tabs that are rebuilt from scratch.

In setData, FLAG_ACTIVITY_CLEAR_TASK alone does nothing. It only takes effect together with FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs NEW_TASK to call startActivity at all. So I'm combining the two flags.